After switching the settings to the dark theme (theme mode 1), the section headers in the settings list take on the theme's light text colour. Their background stays light, so the header titles become hard to read. Headers should always show black text. Ordinary rows should keep the theme's own text colour. The settings tests should cover this, along with a few nearby behaviours that are not checked yet.

Today `SettingAdapter.getView` only sets the title's text. Its colour comes from whatever the theme gives `setting_title`, so in dark mode a type-0 header gets light text on its fixed light background. I will keep the theme's `ColorStateList` in the row's tag when it is first inflated. Then each bind sets black from `R.color.black` for headers and restores the stored list for every other row. Hard-coding a colour in `setting_item` would break the normal rows in both themes. Setting black only on headers without restoring is also wrong: `convertView` is recycled, so a row that was once a header would stay black after it is reused for a normal setting.

In `SettingsTest`, after choosing mode 1, I will build a fresh `SetRimiActivity` and assert that row 0's title colour is 0xFF000000. While I am in this test I also want to pin two nearby behaviours. First, with two family numbers saved, tapping row 2 of `lv_numbers` is the add row; it should hold no number, so it should probably offer nothing to delete. Second, the password dialog's title should read "请输入子女密码". The colour check in the theme test needs an import of `TextView`.